Tapping a coupon item in the save-money list opens SaveMoneyDetailActivity, but the item is passed through a forced cast to Serializable. The coupon bean should be sent as a proper Parcelable extra, so the detail screen receives it without relying on Java serialization.

Right now the item click listener in SaveMoneyAdapter builds an Intent for SaveMoneyDetailActivity and puts the TbkCouponBean under the "data" key with an explicit `data as Serializable` cast. The cast is there only to steer putExtra to the Serializable overload. That ties the bean to Java serialization, which is slow on Android, and it fails at runtime if the bean or one of its nested fields is not serializable. Once TbkCouponBean implements Parcelable, probably through @Parcelize in the response bean file, the plain call `intent.putExtra("data", data)` resolves to the Parcelable overload. The cast and the java.io.Serializable import can then go.

Other places have to change with this. SaveMoneyDetailActivity still needs a look, because it must read the extra with getParcelableExtra instead of getSerializableExtra, or it will get null. Any nested types inside the bean have to be Parcelable as well. A test should open the detail screen from a list item and check that every field the detail screen shows, such as the price and coupon values, arrives intact.